The toolbar's user menu has no way to get the reader's sign-in state through dependency injection. Toolbar code that needs to know whether the reader is signed in cannot request that from the Dagger graph today. A provider is needed so that anything in the toolbar can inject the menu's sign-in state, backed by the existing web-flows authenticator.

Right now the toolbar Dagger module provides the menu composer, choosing a custom `MenuComposer` when one is bound and otherwise falling back to `HermesMenuComposer`. Nothing provides the object that tracks whether the reader is signed in for the user menu. That state manager is a plain Kotlin class taking a `WebFlowsAuthenticator` in its constructor. It has no `@Inject` constructor, so Dagger cannot build it until the module supplies a binding.

I'll add a `@Provides` function in `ToolbarModule` that takes the authenticator and constructs the manager. I'm using an unscoped provider, which matches the existing bindings. That means each injection site gets a new instance. If several toolbar pieces need to share one state, scoping needs another look later. The authenticator has to be bound somewhere in the graph, and that still needs checking, or the component will fail to compile. A test should confirm the graph resolves and that the manager it returns is built around the injected authenticator.